The used-capacity total for a folder comes out wrong once the files under it add up to more than about two gigabytes, because the sum overflows. Users storing large files such as videos see nonsense quota figures. The total must stay correct well past 2 GB.

Both overloads of sumUsedCapacityUnderFolder, the one that opens its own connection and the one that takes a Connection, return int. The result is built in an int usedCapacity that is filled from rs.getInt("usedCapacity"). The SQL sum can easily go beyond Integer.MAX_VALUE when a folder holds a few large files. At that point the getInt read fails or gives a wrong value, and the int return type would cut the value even if the read worked. I change the local, the read (to getLong) and the return types of both overloads to long. A cast or clamp somewhere else would only hide the problem.

Widening the return type may break callers that assign the result to an int or compare it with int quotas. They probably need to widen too, so I still need to look at each call site. The test should use sizes that are each below the int limit but together exceed it: two 1,500,000,000-byte files under one folder. Then it checks that the sum is exactly 3,000,000,000. That pins down overflow in the sum rather than in the stored file size.